When GUID computation, merging or correlation fails while persisting an object, the failure is only logged, and the persist still goes on with a null or partial guidMap. That can write bad or incomplete data. The failure should instead abort the persist and reach the caller as an error.

Today the persist path calls namingUtil.computeGuidResults into guidMap, correlates GUIDs when aliasing is on, and wraps all of it in a catch of Throwable. That catch logs "Jdo.E.4" and falls through. guidMap starts as null, so if computeGuidResults throws, the later steps run with null. If a later step throws, they run with a half-correlated map, and an incomplete key set gets stored. The same swallow-and-continue pattern appears in many sibling Jdo classes, such as ApplicationJdo, PrinterJdo and RunsOnJdo, and they all need the same fix.

One option is to null-check guidMap before persisting. That would miss the partial case, though, so I'll rethrow from the catch block. I'll keep the log_.error call, which carries the cause, and throw MissingKeyException with the same "Jdo.E.4" message. Callers probably already handle that exception as a key problem, but that needs a check. A test should make computeGuidResults throw and then assert two things: MissingKeyException propagates, and nothing reaches the persistent store. A second test should do the same with a correlation failure.